The GDPR-applicable stream misbehaves: it can miss a change in whether consent is required and can emit the same value twice in a row. Also, when the privacy update finishes immediately, the controller keeps behaving as though an update is still pending. Both should reflect the real state.

getGdprApplicable filters complete privacy states, dedupes on PrivacyState::isAccepted, and only then maps through NotRequiredMapper. So deduplication is keyed on a different property than the one emitted. If isAccepted stays the same while the mapped "not required" value changes, the change is swallowed. If isAccepted flips but the mapped Boolean stays the same, subscribers get a duplicate. I'll map first and then call plain distinctUntilChanged() on the Boolean, so only real changes in applicability come through. A test should push states where the accepted flag and the mapped value change independently, and check that exactly one emission happens per change in the mapped value.

Separately, the privacy subscribe call can finish synchronously, for example from a cached source. It then returns an already-disposed Disposable that stays stored in privacySubscription. Other code probably treats a non-null privacySubscription as "request in progress" and would skip later updates; I still need to check that. Clearing the field when isDisposed() is true right after subscribing covers this. The asynchronous case stays as it is.